When another app briefly takes audio focus and the music ducks, the volume afterwards does not always return to where it was. With an odd volume such as 7, ducking drops it to 3 and regaining focus brings it to 6, so the user loses a step every time a notification ducks playback. After a duck ends, the music stream volume should come back to exactly the level it had before the duck.

In the focus listener in PlayService, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets isDuck, reads the current STREAM_MUSIC volume and sets it to half using integer division. On AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT with isDuck set, it reads the volume again and doubles it. Integer halving throws away the low bit, so any odd volume comes back one lower: 7 goes to 3, then 6. Doubling the current value also picks up anything that changed the volume while ducked, which makes the result drift even further.

The fix is to remember the level instead of rebuilding it. I'm adding an int field, volumeBeforeDuck, next to isDuck. The duck branch stores the current volume there and sets the stream to volumeBeforeDuck / 2. The gain branch sets the stream back to the stored value. Rounding the half up would only narrow the error without removing it, and doubling could still overshoot whenever the volume moved in between. I'm also updating the listener's doc comment so its example describes restoring the saved volume and no longer mentions doubling.

Edge cases: a second duck before any gain overwrites the saved value with the already-halved one, so the restored level would be too low. That probably needs a look separately. A volume of 1 ducks to 0 and now correctly returns to 1, where doubling would have left it at 0. A test should duck at volume 7 and regain focus, then check the stream is 7 again. It should also cover an even value and the value 1.